The shared coroutine helper for view models goes by the long name launchInViewModelScope. Every call site, including ReferralViewModel's init, pays for that name, and its labeled returns read badly. Call sites should use the shorter launch name instead, with coroutine behaviour left exactly as it is.

ReferralViewModel's init block starts its work with launchInViewModelScope from com.veltavik.kit.ui.extensions. Inside it, a missing user id throws and the catch stores the error text as the link, with showButtons left false. None of that logic needs to change. I only want the extension's shorter name, launch, from the same package. Then the import and the single call site are the whole edit here. I'm keeping the same extension package rather than reaching for viewModelScope.launch directly, so the kit helper stays the one way view models start coroutines.

The rename touches every caller across the project. Overloads that take a dispatcher, as PaywallViewModel uses, must still resolve. Labeled returns such as return@launchInViewModelScope in MapViewModel and EditStopViewModel become return@launch. The launch name could collide or become ambiguous with kotlinx's CoroutineScope.launch. That still needs a look, probably wherever a view model also imports that. Existing tests of the referral error path should pass unchanged.